Several fragments, this one included, can only be built through a constructor that takes the token, user id, role id and demand id. When the system recreates them, after a configuration change or after the process has been killed, this fails: there is no no-argument constructor, and their identifying values are lost. They should survive recreation with those values intact.

Right now the fragment has only one constructor, EmployFragment(token, user_id, role_id, demand_id), and keeps those values in plain fields. myPhone is a field too. The framework rebuilds fragments reflectively through a public no-argument constructor. With none present, recreation probably crashes. Even if it didn't, the fields would come back null, and the presenter calls would run with missing ids.

The cleaner Android approach is to move these into setArguments, but that means touching every call site that uses the four-argument constructor, in several files. I'd rather keep the existing constructor and add an empty one. Then I'll write the five fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before inflation and before initData uses them. myPhone goes in too, even though it isn't a constructor argument, because it is state the fragment builds up at runtime.

One edge case: a fresh creation has a null savedInstanceState, so the constructor values must stay untouched. That's why the read-back is guarded by the null check. I'll apply the same pattern to ConstructionLogFragment, EvaluateFragment, TopicDetailsListFragmentCC, FollowFragment, FollowFragmentCC and FonsFragment, each keyed by its own fields. A test should recreate the hosting activity, for example by rotating, and check that the restored fragment issues requests with the original ids and phone.